When a user turns on a private account from the profile privacy settings, the confirmation dialog puts its confirm label and action on the negative button rather than the positive one. The private-policy dialog has the reverse mix-up. Confirming should use the positive button, and the profile should actually become private.

In ProfileMenuSettingsPrivacyNavigationMiddleware, the branch that builds the go-private dialog passes settingsDialog.positiveLabel and the action to withNegativeAction. So the confirm label sits on the negative button. The setPrivacyPolicy branch has the opposite problem: it passes negativeLabel to withPositiveAction. Both are crossed wirings. The fix is to swap each call so each label goes to its matching slot, and to keep the titles, messages and neutral actions as they are. I prefer this to renaming fields on SettingsPrivacyDialog, because the labels themselves look correct. Only the builder calls are wrong.

I want a test that drives the real presenter with the navigation middleware. It should dispatch privateAccount(true), take the single recorded dialog, and assert that positiveAction's title equals private_profile_dialog_confirm. Then it should invoke that handler and poll the backend until privacy_profile for user 1001 reads PRIVATE. That proves the positive button carries both the right label and the working action.